The TR registration document step can't be wired up. Its tax-number fields (tax number, other tax office name, the error labels, the other-office layout) and its certificate and upload-state views have no view IDs in the ViewIds table. Those IDs are needed so the step's binding can find those views.

The ViewIds class has a reg14 block for the TR basic info step. That block holds rbOwner, rbManager, privacyCheckBox and inputMobile, at values running from 0x7f0a2d00 to 0x7f0a2d03. The document item binding, LayoutDocumentItem1Binding, now declares fields such as officeNameError, legalNameError, otherOfficeNameError, otherTaxOfficeName, taxNumber, layoutOtherTaxOffice, tvCertificateMustShow, tvCertificateMustShowSub and unTvSize. Nothing in ViewIds gives those names an ID, so the binding has nothing to look them up by.

I'll extend the reg14 block rather than start a new one. The new IDs continue the run from 0x7f0a2d04 to 0x7f0a2d0c, and I'll widen the comment to cover the document step. Each value must be unique within this class, so I still need to check that nothing else already uses 0x7f0a2d04 through 0x7f0a2d0c. The binding also uses viewUploadSuccessful, viewUploadUnSuccessful, viewImageUploadProgress, tvSizeUploaded, imageName and tvImageError. Those probably already have IDs elsewhere, but I need to check. A test should inflate the document layout and assert that every binding field resolves to a non-null view of the declared type.